Several callback and helper signatures across the app still use placeholder parameter names such as `i`, `s` and `b`. One example is the geofence creation callback in GeoFenceManager. That makes the log lines and the handler message hard to read. Give these parameters names that say what they carry. Behaviour must not change.

In GeoFenceManager, onGeoFenceCreateFinished receives a list of fences, an int and a String named `i` and `s`. The int is compared against GeoFence.ADDGEOFENCE_SUCCESS. On failure it is logged as the error code and put into msg.arg1 with what = 1. The String is logged next to each fence id under the "customID" label. So the values are an error code and a custom id, and I will call them `errorCode` and `customId`. The logic stays as it is: the success branch, putIfAbsent into fenceMap, and the messages to the handler. Only the identifiers change.

A parameter rename in a method that overrides GeoFenceListener is source-compatible, because Java matches overrides on types and not on names. No callers need updating. The same cleanup fits other places with opaque names. The String in CornerLabelDrawable's constructor becomes `label`. The String in OfflineCacheStore's two matchesUser helpers becomes `userId`. The boolean in ChangeDetailCallback.onSameStaffsLoaded becomes `hasDetails`. I need to check what that flag actually means before I settle on the name. Since nothing about behaviour changes, there is no new test. It is enough that the project compiles and the existing tests still pass.